The sub channel test on an 影音 event tab always taps the first video and swipes forward to the second. That only checks forward paging from the start of the list. It never shows that the player opens on the item actually tapped, or that swiping back to an earlier video works. The test should cover starting mid-list and swiping backward.

Right now SubcategoryActivityTest taps titles[0] with PlayerChecks.tapVideo and checks that VideoFrameActivity plays "/media/${ids[0]}.mp4". It then swipes to position 1 and expects ids[1]. Starting at index 0 is the default case. A player that ignored the tapped position and always opened at the top of the list would still pass. A pager that only advanced forward would pass too. So the check is weaker than the class doc claims.

I'll tap titles[1] instead and wait for ids[1] to play with that title. Then I'll swipe to 0 and wait for ids[0]. This pins down two things: the player starts on the tapped item, not the first one, and paging reaches an earlier item in the sub channel's list. I'm not adding a third video. The test only relies on two entries being there, so I keep using indices 0 and 1. That keeps it working with the current fixture, though I should confirm the fixture still has at least two videos. The class doc and the inline comment need rewording too: a swipe now plays "another of the list" rather than "the next". No production code changes.